The floating adhkar popup classes name their fields with a leading dollar sign and cryptic short names such as $s and $wm. This makes the click, long-press, popup and remover code hard to read and maintain. The fields should carry plain descriptive names that match the constructor parameters, and the popup's behaviour should stay exactly the same.

PopupClickListener stores its constructor arguments in public final fields named $layout, $handler, $s, $onDismiss and $wm. onClick only forwards them to FloatingAdhkar.dismiss. The constructor parameters already have clear names: popupState, linearLayout, handler, windowManager and popupCallback. So I will rename the fields to popupState, layout, handler, windowManager and onDismiss. Most of these match their parameter, so the this-prefixed assignments stay clear. The call to dismiss keeps the same argument order, which means behaviour does not change.

The same naming appears in PopupLongClickListener, AdhkarPopup and PopupRemover, so I will rename those fields together for consistency. In AdhkarPopup and PopupRemover, several local variables only copy fields under the new names. Those copies can go. I also have to update the doc comments that mention $onDismiss. The fields are public, so I still need to check whether anything else in the project reads them by their old names. A test should confirm that a tap still dismisses the card through FloatingAdhkar.dismiss with the same state, layout, handler, window manager and callback.